When a load-more request fails in the supplier query list, the page number stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried at the same page. The same bug exists in the other paged lists, which should behave the same way.

In SupplierQueryActivity, onLoadmore increments page and then calls getQueryList(true). The callback appends items to queryList on success. On failure nothing undoes the increment. The existing comment even says so: the next load-more skips a page, and the next refresh resets page to 1. The cause is the pre-increment with no matching rollback. Moving the increment into the success path would also work, but the request is probably built from the current page value before it is sent. So the smallest consistent fix is to override onError, call super, and decrement page when isLoadMore is true. Refreshes are left alone because they set page back to 1 themselves.

I also need to update the comment in onLoadmore so it describes the rollback instead of the skip. The same pattern has to go into the sibling screens. Those use their own flags: isLoadMore, !isRefresh, !status, or filterModel's pageIndex. A test should fail a load-more request, then trigger load-more again, and check that it requests the same page. It should also check that a failed refresh leaves page at 1.